On the price analysis screen, an empty response never shows the intended info view ("no transactions"). It falls through to the generic alert path instead. The screen also still calls page-pager methods under unclear names. An empty response should show the info error view, other errors should keep the content with an alert, and the table/chart pager should register its tabs and page listener under the standard names.

When the alarm event fires, the screen clears loading with stateLayout.showContent(). It then checks ErrorType.FAIL_RESPONSE_EMPTY.equals(alarmFiredEvent.getErrorMessage()). That compares an enum constant with the event's message, which is probably a string, so the check can never be true. Every error, including the empty case, goes to the alert branch. I'll compare against getErrorType() with ==. Identity comparison fits an enum constant, and a null error type just falls into the alert branch rather than throwing.

The pager setup calls addItem2 and c(pageChangeListener). ViewViewPager now registers its own listener through addOnPageChangeListener, and its listener methods become onPageSelected and onPageScrollStateChanged. So this screen should call addItem and addOnPageChangeListener too. The insertion order must stay the same, because the tab callback and the page listener depend on index 0 being the table and index 1 the chart. Other callers of the old names probably need the same update.

A test should confirm three things. An empty-response event shows the error state with label_error_priceanalysis_transaction. Other errors keep the content and show the alert. Selecting page 1 reaches the screen's listener as the chart page.